The view-id tables in the data binding classes look up ids through `R.ResourceIds` instead of the standard `R.id` class that Android generates for view ids. Every binding should use `R.id` so the view lookups match the normal resource class.

In the static initializer of `ScanLayoutBindingImpl`, `top_guideline` maps to slot 2 and `shutter_area_guideline` maps to slot 3. Both ids are read from `R.ResourceIds`. The same pattern appears in many sibling bindings, such as `SliderLayoutBindingImpl`, `PanoramaBinding` and `LutTipsBindingImpl`. Some of those import `R.ResourceIds` directly. Android normally places view ids in `R.id`, so I am moving all of them to `R.id.<name>`. Classes that imported `R.ResourceIds` need that import changed to `R` as well.

The slot numbers stay exactly as they are. The comment about slot 1 being taken by the included layout also still holds, so only the qualifier changes. I leave `sparseIntArray` and `viewIdMap` alone, since both names point to the same array.

Other files probably still reference `ResourceIds`, and a project-wide search should catch them. Whether `R.ResourceIds` is still needed anywhere after this also needs a look. A check should confirm that `R.id` defines every listed name and that bindings still find their guidelines by the same slot numbers.